Every fragment's view lookups still cast the result of findViewById explicitly, for example (TextView) itemView.findViewById(...). These casts clutter the code and probably trigger redundant-cast lint warnings. The view binding in EstimateFragment and its sibling fragments should read without them, and behaviour should stay the same.

In EstimateFragment, setUpView casts the loadLayout lookup to LoadLayout. The DataViewHolder constructor casts its four lookups: head to ImageView, and estimateName, estimateDetail and estimateDate to TextView. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. That makes these casts redundant. I'm dropping them and keeping the assignments as they are. The ids and targets stay the same, so behaviour does too. A mismatched layout still fails with a ClassCastException at the assignment, just as the explicit cast did.

This only works if the compiled SDK and support library expose the generic signature. I'm assuming that holds for the project, but it's worth checking. The same cleanup applies to CaseFragment, DataFragment, HomeFragment, SignFragment, BlogFragment and probably other files, so I'm doing them together. No new test is needed. A successful build and the existing screens rendering as before are enough.